The download manager calls methods on the download task and the queue set whose names are unclear, such as single letters like a, i and d. It is hard to tell what tagging a task, reading its file name or configuring and starting the queue actually do, and the calls should match the download library's public, readable API. Batch downloads should behave exactly as they do now: the same retry and progress settings, the same start order, and the same matching of finished or failed tasks to their entries. The code should simply say what it does.

Right now createTask builds a task from data.fileUrl, sets its path, and then calls task.a(data.fileTag), which is meant to attach the tag. It stores the entity and the task in mFileDownlaodTasks and mDownloadTask, both keyed by data.fileName. The listener later looks entities up with task.i(). The batch start sets mCompleteFlag first and then calls a(), a(tasks), a(1) and d() on mFileDownloadQueueSet. From the surrounding logic, I read these as disabling progress callbacks, downloading the tasks together, setting one auto-retry, and starting the queue. None of that can be read from the names, and the comment about the lookup key even points at task.i().

The fix is to call the library's named methods directly. That means setTag for the tag, getFilename wherever the listener logs or looks up an entity, and disableCallbackProgressTimes, downloadTogether, setAutoRetryTimes(1) and start on the queue set, in the same order as now. I could add a small wrapper or helper around these calls, but that only moves the unclear names somewhere else. Calling the public API directly keeps the file readable and lets the compiler check the calls against the library. The comment in createTask also needs to name getFilename, because it documents the key contract.

The contract that matters most is that task.getFilename() has to equal data.fileName. Otherwise completed and error both get null from mFileDownlaodTasks and quietly ignore the event, and the batch never finishes. I only set a path and a tag on the task, so the filename the library reports is probably taken from that path. I still need to check that fileName is always the last segment of filePath for every entity we build. The existing note about duplicate fileName entries overwriting each other still applies and does not change.

Behaviour has to stay the same. mCompleteFlag is still set before the queue starts, so a task that finishes early still triggers batch completion. The retry count stays at 1 and progress callbacks stay disabled. Logging in pending, progress, paused and warn only changes which accessor is called, and the text of each message stays as it is.

Other code probably uses the same unclear names on BaseDownloadTask or FileDownloadQueueSet, either elsewhere in this class or in other classes, and it needs the same treatment. I also need to confirm that the library version the project builds against exposes these named methods with the signatures I expect, especially setAutoRetryTimes taking an int and downloadTogether accepting the task list type in use.

A test should create an entity with a known fileName, path and tag. It should then check that the built task carries that tag and that its getFilename matches the key stored in mFileDownlaodTasks. It should drive completed and error through the listener and assert that the entity's fileState becomes DOWNLOAD_COMPLETE or DOWNLOAD_ERROR, and that an event for a filename outside the batch is ignored. Finally, it should confirm that starting a batch sets the completion flag before the queue starts and configures one retry with progress callbacks disabled.